The album picker's state object is hard to work with. It lives under an ads library package instead of with the app's UI classes, and its fields and methods carry single-letter names. Almost every field is typed as Object, so the gallery screen, the album adapter and the click handler are full of casts to ArrayList, LinearLayout, ListView, AlbumItem and the like just to read it. I want the picker to sit with the rest of the UI code and to have descriptive, properly typed members, so that callers read cleanly and type mistakes show up at compile time. Behaviour must stay the same.

Today GalleryActivity builds its picker state from a class named qv in com.google.android.gms.internal.ads. The activity sets i and j to true, puts the root LinearLayout in t, the activity in s, and a fresh ArrayList in p. It fills p with one AlbumItem per distinct bucket name and gives m the ImageLoader and u the display options. It then wires the ListView and GridView into o and r. Because these fields are Object, each read is wrapped in a cast. Examples are ((ArrayList) albumProvider.p).get(position), ((LinearLayout) albumProvider.t).findViewById, and (ListView) albumProvider.o. The methods c, d and b hide what they do, which is count the images in a bucket, mark an album as selected, and load a bucket's paths into the grid.

The cause is plain. The class has poor names and loose types, and it sits in a package it does not belong to. I will move it into app.ui as AlbumPicker. Each field will get a name that says what it holds: loadThumbnails, albumTapsEnabled, rootView, activity, albums, imageLoader, displayOptions, albumAdapter, albumList, photoGrid, emptyText and photoPaths. Each will get a real type, such as ArrayList<AlbumItem>, ListView, BaseAdapter and Activity. The methods become countImages, selectAlbum and showAlbum. With real types, the casts in the callers can go. The picker's own bodies also get simpler, because selectAlbum no longer needs to cast p and k. The scroll listener q1_2 becomes AlbumScrollListener, so the activity's imports change with it.

I could have kept qv and only added typed getters around it. That would leave the odd package and still force every caller to know the old letters. Renaming in place costs little here, because the readers are few: the activity, AlbumListAdapter, ItemClickHandler, the scroll listener, the sort comparator and ScrollToPositionTask. Those last three need a look to confirm they only take the picker and read its fields. I am leaving q as Object. Nothing here reads it in a way that tells me its type, so I won't guess.

Behaviour has to stay the same. The preselection loop keeps its rules. An empty list yields -1. The first bucket named "camera", in any letter case, wins at once. Otherwise the last bucket whose countImages is strictly greater than the running maximum wins, starting from 0, so if no bucket has more than zero images the result is again -1. The sort still runs only when albums is non-empty. The null check on albums stays, even though albums is always set just above it. The post of ScrollToPositionTask after selectAlbum and showAlbum also stays.

Typing rootView as View lets findViewById work without a LinearLayout cast. emptyText is a TextView field, so the plain findViewById result is inferred to that type. AlbumListAdapter still takes an untyped ArrayList, and passing ArrayList<AlbumItem> to it is fine. ItemClickHandler now reads owner.activity directly, with no GalleryActivity cast. It also drops its imports of the old class and of ArrayList.

There is no new logic here, so what a test should pin down is that nothing changed. On a device or emulator with a camera bucket and some other buckets, the camera album should be selected and scrolled to. Without a camera bucket, the album with the most images should win, with the earliest one winning a tie. Tapping an album should switch the grid and clear loadThumbnails. Tapping a photo should return its path with RESULT_OK.